Driver code lookups are indexed by bare numbers scattered across the code. IR codes sit at slot 1, RS232 codes at slot 4, and RS232 volume parameters at slot 2. These numbers are repeated in DriverKey and in the serialization applet with nothing tying them to the parser that defines the layout. If that layout changes, the copies can silently disagree. All of these lookups should take their slot positions from one authoritative place.

Right now DriverKey sets codesIdx to 4 in its RS232 branches and to 1 in its IR and IR-4 branches. The applet does the same thing in several places. DrvValIdx starts at 1 and becomes 4 for RS232 drivers. Two code-listing routines pick 1 or 4 with ternaries. findCmdInDriverDb picks between the same two values. The absolute-volume lookups read rs232DriverValues[2]. Each of these spots encodes knowledge of how the driver parser arranges its KeyValueClass array, and only comments say what the numbers mean. The parser is the natural owner of that layout, so I'll have ParseDeviceDriver expose public static named indices: kIrLirCode, kRs232RsCode and kRs232Volume. I'll reference them everywhere rather than defining local constants in DriverKey, which would only be another copy that can drift.

DriverKey needs an import of com.elteria.parse.ParseDeviceDriver. I should confirm that the util package can depend on the parse package without creating an awkward cycle. The values must stay exactly 1, 4 and 2 so behaviour is unchanged. That includes the existing bounds checks, such as driverTuple.length <= codesIdx and DrvValIdx < DriverValues.length, which still skip short driver arrays. A test should pin down that DriverKey yields the same codesIdx for RS232, IR and IR-4 keys as before. It should also check that the constants match the positions where the parser actually stores LIR codes, RS codes and volume parameters.